When one handler instance sends several SMS messages at nearly the same time, the XML it posts to the queue URL can belong to a different message. Both send methods keep the built XML in shared state and read it back before posting. Each send should post exactly the XML it built, while the last built XML is still recorded as before.

Both send methods build the payload with getXml(requestHead, sms) and assign it to the smsxml field. They then call setSmsxml(smsxml) and read the field again to fill the "xml" entry, passing it through HtmlUtils.htmlUnescape. If the same handler instance is probably used by more than one caller, another send can overwrite the field between the build and the read. The post would then carry someone else's message body. The field is only a record of the last payload. Using it as working storage is the cause.

I'll hold the result of getXml in a local String (postStr) and use it both for setSmsxml and for the map entry. That way the recorded value and the posted body come from the same build within one call. I keep the setSmsxml call because other code may read the stored XML later. What the field holds after concurrent calls is still whichever send wrote last, and that stays as it is. I'm not adding locking, since the per-call value is all the post needs. A test should run two sends with different bodies on one handler at the same time and check that each posted "xml" value matches its own message.